A push message that has no datetime field currently crashes the notification service instead of being shown. Such messages should still post their notification in the right channel. The service should keep handling later pushes, such as system notifications, which should still be saved.

In showTextNotification the datetime string goes straight to ISODateTimeFormat.localDateOptionalTimeParser().parseLocalDateTime. Only IllegalArgumentException is caught, and that case falls back to the current time. When the push has no "datetime" entry, the value is probably null. The parser then probably throws a NullPointerException, which escapes the handler. The zoned-datetime path has the same weakness. It hands zonedDatetime to SimpleDateFormat.parse and catches only ParseException, where a failure leaves timeInMillis at 0.

I could add explicit null checks before each parse. Widening the catch to include NullPointerException is smaller, though, and it sends "missing" down the same fallback as "unparseable": the current time in one path, the epoch in the other. I'm updating the comments in both places so they mention the missing case.

The existing channel test should now push without "datetime" and still find each type in its expected channel. It should then send a system-notification push and assert that exactly one row lands in the system notifications DAO. That proves the service keeps working after those pushes.